The yellow-page detail screen uses a bare 201 to tell the discussion screen where it was opened from and to recognise the result that comes back. The sender and receiver should refer to one shared named value, so the two sides cannot drift apart and the intent is readable.

Today YellowPageDetailActivity opens YellowPageDiscussActivity with a "where_in" extra of 201 and also requests with 201. In onActivityResult it matches on resultCode 201, not requestCode. That works only because the discussion screen presumably sets 201 as its result code when it returns the "newComment" list. The number lives separately on both sides, so nothing ties them together. I'll refer to the code as YellowPageDiscussActivity.YP_DISCUSS_CODE in both the "where_in" extra and the resultCode check. The constant is probably declared on the discussion activity, which owns the result, and it must keep the value 201. Other publish screens are getting the same treatment now, with each chooser owning its flag.

I leave the requestCode argument to startActivityForResult as the literal 201, because this screen matches on resultCode and does not read the request code. The null check on data stays. A test should confirm that returning from the discussion screen with that result code still refreshes commentList.